Several order screens decide whether an order is a platform-collected online order by comparing its source type against constants with different names. One of these names describes a business id, not an order source type. All screens should use one clearly named value so they always agree on which orders may be paid online.

In this adapter, the online-payment control is hidden if the order is settled, already has an online payment id, or its contract type is D096015. It is also hidden if the login does not allow online payment. Otherwise it shows only when the order source type matches, the source type is D085006 and the settlement type is D019005. The order-source-type test uses AppConstants.businessIdG0Upper. The unsettled adapter and the fragment's selection loop use the same name. SpeedySaleActivity uses onlineOrderSourceType for the same G0-plus-D085006-plus-D019005 rule. Two names for one rule invite drift.

I'll point every one of these checks at a single constant named for what it means, rather than keeping either old name. I still need to confirm that both old constants hold the same value. If they differ, one screen's behaviour changes.

A test should check that the control is visible only when all three codes match and every other condition passes. It should also check that failing any single condition hides it.